The wallpaper preview screen's code is hard to read. There is a redundant local alias for the activity itself with a misleading name, and locals that exist only to be used once. Listener calls are wrapped in stray parentheses. API-level checks use bare numbers such as 24 and 28 and a fully qualified Build reference. One animation factory is named for sliding up, but it moves the back button left. I want this cleaned up with no change in behaviour, so that future edits to the screen are less error-prone and the names say what the code actually does.

This activity works, but it carries clutter that makes it harder to read than it should be. In onCreate a local named SetWallpaperActivity4 holds `this`. It is then used only to call getWindow() inside the API 28 block. In onAttachedToWindow a Window local is fetched once just to call setFormat(PixelFormat.RGBA_8888). Both are noise. The odd name of the first one is unclear and suggests something it isn't. Calling getWindow() directly in both places behaves the same, and it lets me drop the android.view.Window import. Nothing else in the file should need it, but I will confirm the compiler agrees.

The version checks mix styles. One compares SDK_INT against 28, and two in showApplyDialog compare against 24 through the fully qualified android.os.Build, even though Build is already imported. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.N instead. They are the same numeric values, so the `>=` conditions keep exactly the same meaning. The named constants also match the comments at the API 28 branch and the home-screen API 24 branch, which already speak of "API 28+" and "API 24+". I am not changing the fallback branches, only how the comparisons read.

There are parenthesised receivers like (backButton).setOnClickListener and (setWallpaperBtn).setOnClickListener, and parenthesised findViewById results assigned to RelativeLayout locals. The parentheses do nothing, so I'll remove them. I am deliberately keeping the Objects.requireNonNull calls ahead of the listener setup. The comment there explains they exist so a missing option in the sheet layout fails when the dialog is built rather than on a tap. Simplifying the expressions should not touch that ordering.

The one naming problem that could actually mislead someone is createSlideUpAnimation. Its own comment says it moves left by one parent width with no vertical move, and the TranslateAnimation is built relative to the parent on the X axis. It is used to animate the back button out while the bottom bar gets createSlideDownAnimation. Renaming it to createSlideLeftAnimation makes the hide sequence read correctly. The method is public final, so before renaming I need to search the project for other callers. The activity is probably the only user, but that needs a check. I'm also not renaming the matching show-side animation here unless its name is equally wrong, which I'll look at separately.

I considered wider cleanup while I'm in here: replacing the deprecated setOnSystemUiVisibilityChangeListener with insets APIs, or collapsing the lambdas that just forward to onBackClicked and onApplyClicked into method references. I'm holding off on both. The first changes runtime behaviour on newer platforms and deserves its own change. The second is stylistic, and it doesn't fix anything misleading. Keeping this change behaviour-neutral makes it easy to review.

Since nothing observable should change, the testing goal is to confirm that. On a device or emulator at API 28 or above, the preview should still extend into the short-edge cutout. On API 24 or above, both apply options should still set the wallpaper, once for the home screen and twice for both screens. Tapping the preview should still hide the controls, with the back button sliding left and the bottom bar sliding down. An instrumentation test that toggles controlsVisible by touch and checks the back button and bottom bar visibility would pin down the hide path. It would also catch a broken reference after the rename.